The app state and diary entries are read through one-letter accessors: p() for the profile, d() for the diary map and also for an entry's date, and t() for the theme. Code reading `state.value.p()` or `entry.d()` is hard to follow. d() is especially confusing because it means the diary map on the state but a date string on an entry. I want these accessors to have descriptive names, and every caller should use them. That includes the view model, backup code and UI tests. The change should not alter behaviour, and the existing tests should keep passing unchanged in meaning.

Right now the state object exposes p(), d() and t(), and the view model relies on them everywhere. todayPlan passes `_state.value.p()` into `engine.getDayPlan`. diaryToday and patchDiary look up `_state.value.d()[date]`. upsertDiary builds the new map as `s.d() + (entry.d() to entry)`. That last expression is the clearest sign of the problem. The same name stands for a map on one type and a date on another, so a reader has to check the receiver to know which is meant. None of this is a bug, but it makes the code harder to read and review than it needs to be.

The plan is a rename only. On the state, p() becomes profile(), d() becomes diary() and t() becomes theme(). On DiaryEntry, d() becomes date(). These names fit the existing `copy(profile = ...)` and `copy(diary = ...)` parameters, so the accessor and the property read the same. Another option is to keep the short names and add long aliases next to them. I don't want that, because two names for one thing keeps the ambiguity alive and invites mixed use. Deleting the accessors and reading properties directly could also work. The accessors probably exist for a reason, such as defaulting a missing profile, so I'll keep them as functions and check their bodies before assuming anything. The profile's own helpers, pname(), pgoal() and plevel(), are a separate type and out of scope. I'll leave them as they are.

Every caller has to move in the same step, or the build breaks. In the view model that means upsertDiary, patchDiary, todayPlan and diaryToday. In the document-picker test, the backup assertions compare `vm.state.value.profile()` against the Profile parsed from JSON. The restore test builds `picked` via `it.profile().copy(...)` and computes the BMR from `picked.profile()`. The jobs tests cover onboarding, the demo, today's plan, the detail screens, settings and the persistence check, and they read profile(), diary() and theme(). Other files, probably the Compose screens and the backup wrapper, also call the old names. The compiler will find them, and I'll go through its errors rather than guess.

The edge cases worth care are the ones where behaviour could shift quietly. upsertDiary must still key the map by the entry's own date, not by the date argument. patchDiary's comment says the result is stored under the date it carries, and that has to stay true. The backup JSON must not change, since its fields are `profile` and similar serialized properties, not the accessor names. Gson works on fields, so renaming functions should not touch the format. I'll still check that no field gets renamed by accident.

For tests, I'm updating the existing ones rather than adding new ones. onboarding compares the saved profile from both the live state and `AppRepository.load()`. demoOpensToday checks the name is "Alex Rivera" and the diary size is 21. The settings test toggles the theme between "light" and "dark". The restore test asserts that the imported state equals the picked one. Together these pin down that the renamed accessors return the same values as before.